The device-ID manager has to check, fill and reuse the advertising-ID info cached in the GAID helper, but it cannot get at that cache. The two sides do not fit together, so the GAID and limit-ad-tracking lookups cannot share one cached result. Make them fit, and keep the existing error logging when the lookup fails.

Today GaidHelper keeps its AdInfo in a private cachedInfo. Each lookup replaces it as a whole, and the doc comment says an AdInfo with a null or empty id counts as no value. DeviceIdsManager needs to do three things. It reads that cache to answer the limit-ad-tracking question, falling back to fetchAdvertisingIdInfo and treating a null result as limited. Under synchronized(GaidHelper) it fills the cache once from getAdvertisingInfoReflect. Its current references to adInfo, loadAdInfo and limitAdTracking do not match GaidHelper's names.

I could add getter and setter methods. But the manager already locks on GaidHelper and reads, checks and assigns in one place, so I make cachedInfo a public var. The lookup's catch block moves to ErrorLogger.logError with a StringBuilder holding the same "getAdvertisingInfo failed: " text. That logger's signature probably still needs a check. The manager's null-only check would reuse a cached AdInfo with an empty id, which differs from the documented rule and needs a look.

Tests should cover these cases:
- A cached AdInfo is reused without a new fetch.
- A null fetch reports limited tracking.
- A throwing lookup returns null and logs the message.